The card-face image table in AppHelper is reached through many different names (cardDrawables, cardResIds, CARD_IMAGE_IDS, CARD_IMAGE_RES, cardImageRes, cardImageIds, cardImages). Every caller should use one canonical name, so readers know it is the same table and future edits stay consistent.

In CardFlipHalfListener's animation-end handler, the face resource for pokerView1 or pokerView2 is looked up as AppHelper.cardDrawables[cards[n]], using the player's hand cards. It is only looked up when that card value is greater than zero; otherwise res keeps its earlier value. Other listeners and panels index what is probably the same card-face table under different names. That scatter is the problem: each alias has to be kept in step, and a reader cannot tell they are one table. I am settling on the single name AppHelper.CARD_IMAGES.

The indexing and the greater-than-zero guard stay as they are. Only the array reference changes, so which image each card value maps to does not change. Every other caller also has to move over, including CardFlipAnimationListener, the insurance, win and pineapple panels, and TableLayer. Comments that name the old arrays need updating too. WinPanel's type names move to WIN_TYPE_NAMES at the same time. The old names should probably be removed so that a missed caller fails to compile. A test should check that each card value still resolves to the same drawable after the rename.